When syncing bookmarks (briefcases) fails, for example while offline, the bookmarks screen behaves badly. The combined data stream resubscribes immediately and endlessly, piling up repeated error messages. A single failed sync also stops later refreshes from syncing at all. Failures should be reported once per attempt, and the next pull-to-refresh or update should try again.

The main stream in BookmarkEventFragment reports each error through Utils.userError in doOnError and then calls a bare retry(). On a persistent failure that resubscribes at once, fails again, and shows the error again in a tight loop. The better trigger for a retry is the user's next update, so I use retryWhen and map each error to updates.take(1). The stream then waits for the next emission of updates before resubscribing. I keep the doOnError, so every failed attempt still produces exactly one message.

The second subscription switchMaps updates onto bh.sync(). An error from an inner sync reaches the outer subscriber's error handler, which ends the whole chain, so later updates never sync again. I report the error inside the inner observable and resume with Observable.empty(). finallyDo still clears the spinner, and the outer chain stays alive. A test should pin down that a failed sync followed by another update triggers a new sync, and that an error shows one message rather than looping.